The album download detail screen reads the downloaded-album model through accessor names the model probably doesn't provide. These include a generic cover URL, album name and subtitle, downloaded count, announcer nickname and album intro. As a result the screen probably doesn't compile.

The screen should build again and show the cover image, the album name (with a sensible fallback), the downloaded and total episode counts, and the announcer and intro passed to the player. All of these should come from the model's real fields. Without this, users can't open their downloaded albums.

Right now AlbumDownDetailAct fills its header and player hand-off from mListenDownAlbumMo. It calls getCoverUrl, getAlbumName, getAlbumSubtitle, getDownloadedCount, getAnnouncerNickname and getAlbumIntro. Other calls in the same code, such as getAlbumTitle, getCoverUrlLarge, getAlbumId and getTrackCount, suggest what the model really exposes. The failing names look like guesses at a different naming scheme. The fix is to point each read at the model's actual accessor, not to add aliases to the model, because the model is shared and the screen is the odd one out.

The accessors map as follows. For the round cover I use getCoverUrlMiddle, the middle size, which fits a small thumbnail; the list adapter already loads track covers with getCoverUrlMiddle. The displayed name comes from getAlbumTitle. The fallback when it is empty becomes getRecommendReason, the closest field to a subtitle, and an empty string remains the last fallback. The comment there still says "subtitle", and I should probably reword it so it doesn't mislead. The downloaded count becomes getDownloadTrackSize, both in the "已下载%d集" text and in the ListenAlbumModel built for the player. The announcer becomes getAnnounceNickName and the intro becomes getIntro.

Edge cases: the toolbar title already falls back to "专辑详情" when getAlbumTitle is empty. Now the header name reads the same field, so both depend on it, and the name falls through to the recommend reason. If that is empty too, the name shows blank text. I need to confirm getDownloadTrackSize returns an int-like type, because String.format with %d fails at runtime on a non-integral value. I also need to confirm it means tracks downloaded so far, not a byte size. The existing comment says the downloaded count is recomputed from the adapter after a delete; I'm not touching that path.

This is part of a broader effort to bring call sites in line with the APIs they actually use. Other screens are also being adjusted: loading-button methods, Glide's fluent builder in AlbumDownDetailAdapter, and String conversions of user ids. Other callers of the same model elsewhere in the project probably use the same wrong names and need a look.

A test should build a downloaded-album model with known cover, title, recommend reason, download count and track count. It should check that the header shows the title, or the recommend reason when the title is empty. It should check that "已下载N集" uses the download track size. It should also check that the ListenAlbumModel passed to YAPlayerActivity carries the announcer nickname, intro and downloaded count from the model.